A tenant's schemas can be created through the MySQL tenant operator, but there is no way to take them away again. Users need to drop every schema named in a tenant's handle. Dropping should be harmless when repeated or given an empty handle. One schema that fails to drop should not stop the others from being dropped, and the failure should still be reported.

Today the operator only creates. createTenant returns a JSON handle that maps keys to schema names, such as ibps_saas_default_dropped_base. I want dropTenant(handle) to read that JSON map and drop each schema it names. It should use an if-exists style drop, so a second call on the same handle does nothing, and "{}" drops nothing. I considered stopping at the first failure, but that leaves a half-removed tenant behind. So I try every entry, remember the failures, and throw a BaseException at the end. I also want the names checked before they go into SQL. I'll probably reject anything that doesn't look like a plain schema identifier and count it as a failure, so a value like "not a name!" fails on its own. The example caller gets a drop HANDLE command, and its usage message should mention it.

In the tests I pin down that the base schema is gone after a drop, and that dropping again or passing an empty handle raises nothing. I also test a handle with an extra broken entry. There I copy the createTenant result into a HashMap, add the bad name, and check two things: that a BaseException comes out, and that the good schema is still dropped despite the bad one.